The vehicle detail screen's code is hard to follow because many names say the wrong thing. A variable called `serialNumber` actually holds the plate passed in the intent, while the real serial number sits in `sn`. The camera list is `stringExtra`, the stop reason is `sr`, the map position is `oracle`, and the map-type event handler is named as if it dealt with menus. Please rename these so each name matches what it holds or does. The screen must behave exactly as it does today. This is a readability cleanup only.

In `onCreate`, the intent extra "int_record" is read into a local called `serialNumber`. It is then matched against the `plate` field in Realm. A few lines later, the vehicle's real serial number is read into `sn`, and `sn` is what goes into the RTSP stream URL. Anyone skimming the method would assume the first value is the serial number. I want the plate extra to be `plateExtra`, and the name `serialNumber` to belong to the value from `vehicle.getSerialNumber()`. Since the first local is renamed, the two no longer clash inside the method.

The camera-mode block has the same problem at smaller scale. The array from "int_camera" is `stringExtra` and each element is `s`. I am renaming them to `cameras` and `camera`, so the stream URL reads as media server URL, then serial number, then camera name. The player listener's lambda parameter `sr` becomes `reason`. The `onPlayerStop` override gets the same name. Renaming a parameter on an overridden method does not affect the override. The retry logic keeps its exact comparisons against `VPlayer.StopReason.APP` and `USER`.

In `onMapReady`, the `LatLng` is called `oracle`, a name whose meaning is unclear. I am calling it `position`; it feeds both the marker and the initial `moveCamera` at zoom 15. The camera-move listener's `int i` becomes `reason`, because that parameter is the movement reason code. The body ignores it and only clears `centered`. The ButterKnife field `detailStp` becomes `detailStop` to match its view id `car_detail_stop`. Its single use in the detail-filling method changes with it.

The one rename that touches more than local scope is `onMenuTypeChanged` becoming `onMapTypeChanged`. It is a sticky `@Subscribe` method taking `MapTypeEvent`. The event bus probably finds subscribers through the annotation and parameter type, so the method name should not matter for delivery. Still, I need to search the project for any direct call or reflective lookup by that name before relying on that. The same goes for `detailStp`. It is a package-visible field, so I should confirm nothing outside this class refers to it.

I also need to check for shadowing. The new locals `camera`, `position`, `serialNumber` and the lambda parameter `reason` must not collide with fields or enclosing locals of the same name. A lambda parameter that repeats an enclosing local's name will not compile. A local that repeats a field's name would silently hide the field. I'll look for fields named `position` or `camera`, and for any `reason` in scope where the listener lambda is declared. I am deliberately leaving all behaviour alone, including the existing comment about `findFirst` and the extra keys "int_record" and "int_camera". Changing the keys would break every caller that starts this activity.

Because nothing should change at runtime, the main check is that the project compiles and the screen works as before. A useful test opens the activity with a stored plate and a camera array. It should assert that each player's name equals its camera entry, and that its URL is the RTSP base, then the vehicle's serial number, then the camera, joined by slashes. A second check posts a sticky `MapTypeEvent` before and after the map is ready and confirms the map type is still applied through the renamed handler.